The offline gift dialog still relies on a scattered set of per-view extension shortcuts and older helper names for click binding, hiding and showing views, loading images and scaling the expiry-time text. The rest of the app is moving to one shared set of view, image and span helpers, and this screen needs to follow so it builds against that shared code. Nothing the user sees should change: list rows, expiry labels, the first-light badge, sender avatars, and the OK and sender-row clicks must all behave as they do now.

The dialog sets up a `GiftAdapter` with two row types. `getItemViewType` picks `TYPE_TITLE` or `TYPE_GIFT` from `item.isTitle()`. `GiftViewHolder.refreshData` loads the goods icon through `loadImage`. It sets the expiry label with `SpanTextHelper.buildSpan(expireTime, 0.9f, SpanTextHelper.getSpanColor(expireTime))`. It switches `tvLightUp` and `tvGoodDay` with the `hide()`/`show()` extensions. It loads the sender avatar with `loadImageWithFlags(view, headPic, 200, placeholder)` and wires clicks with `bindClick`. The OK button in the dialog setup also uses `bindClick`. These are the helper spellings that the shared helpers replace, so every call site here has to move.

I'll map each call to its shared form and keep the arguments. Clicks and visibility go through `ClickBinder.bindClick`, `ClickBinder.hide` and `ClickBinder.show`. Image loads go through `ImageUtils3.loadImageSafe`. The expiry span uses `SpanTextHelper.scaleText` with `SpanTextHelper.getScaleRange`, which keeps the 0.9f factor. The other screens moving at the same time use the same `scaleText`/`getScaleRange` pair, so the label looks the same everywhere. For the title check I'll read `item.isTitle` as a property. Kotlin reaches a Java `isTitle()` getter that way too, and it probably matches how the bean exposes the flag now. I'd still rather write one consistent set of direct calls than add a local shim that keeps the old extension names alive. A shim would only put off the same cleanup.

The avatar is the one place where a call changes shape. `loadImageWithFlags` took the raw `headPic` plus a size of 200, and probably built the sized URL inside. `loadImageSafe` takes a finished URL, so I'll build it myself with `ImageUrlUtils.buildUrl(data.fromUser?.headPic, 200)`. That mirrors how the goods icon already gets its URL. `fromUser` can be null, so `buildUrl` has to accept a nullable path. I still need to check that, and that the placeholder `sd_ic_pic_default_oval` still shows when the URL is empty.

Recycling matters most here. Each branch of `refreshData` resets every view it touches so a reused holder drops state from an earlier row. In the effect-goods branch `tvLightUp` is hidden. In the `goodsType == 2` branch `tvGoodDay` is hidden and `tvLightUp` follows `firstLight`. In the fallback branch `tvGoodDay` is set to `View.GONE` and `tvLightUp` is hidden. I need to confirm that `ClickBinder.hide` gives the same visibility value as the old `hide()`, whether GONE or INVISIBLE. If it doesn't, the row layout shifts. For the sender row, the comment says the listener is rebound on every bind so it captures the current item. `ClickBinder.bindClick` must replace the earlier listener rather than stack a second one. If it adds debounce, that should match the old behaviour too.

The other files moving with this one do the same kind of migration. They swap `bindClick`, `loadOvalImage` and `loadStringImage` for `ClickBinder` and `ImageUtils3` calls, rename navigator and dialog setters, and move the span calls to `scaleText`. The extension imports this file currently pulls in will probably need to go, along with imports for the new helpers. I'll check the import block and any other leftover uses in this file before building.

A test should bind a recycled holder through all three goods-type branches in turn and assert the final visibility of `tvGoodDay` and `tvLightUp` each time. It should also check that a non-zero `userGoodsExpire` gives text scaled at 0.9 over the range `getScaleRange` returns, and that zero uses the forever background. Binding two different items to one holder and then tapping `llUserInfo` should pass the second item to `onUserInfoClick`. The sender avatar request should use the 200-sized URL, with the placeholder shown when there is no `fromUser`.